The play-through tests can only boot the game with the stock gameplay config. That leaves odds and delays random, so a job test cannot drive a full round to a known payout. Tests need a way to start the game with their own gameplay numbers and tables, such as a guaranteed double chance or certain roulette steps. Then cases, the X roulette and the casino screen can be checked end to end.

Today the test helper class Play offers boot(String... settings), which takes key=value settings such as telmelio.seed=2. Nothing lets a test supply the gameplay JSON that holds odds and delays. So the X roulette job can only check that "TAKE REWARD" shows up, and a case test can't be sure the X2 double lands. The gameplay config is probably read from config/telmelio-gameplay.json under the run folder, and boot probably honours a telmelio.run setting. That should be confirmed.

Rather than adding hooks to override chances inside the game, I'll make a fresh temp directory, write the given JSON into its config folder, and append telmelio.run=<dir> to the caller's settings before calling boot. The game then loads those values through its normal path. An IOException gets rethrown as UncheckedIOException so tests stay simple. The new tests should pin exact prizes, e.g. doubleChance 1 doubling the case prize, and all-ones roulette chances reaching all eight steps.